The store's licence display drifts out of step with the licences actually held. Right after a purchase, the bought card can still be offered for sale. After the user deletes their licences, the card list still shows them as licensed. Running Update to restore purchases can store the same licence again on every run. The list should always reflect current licences: a bought product is not for sale again, deleted licences show as gone, and Update restores each purchase exactly once, however often it runs.

Today `ProductCatalog.applyLicenses` does nothing when `findLicenses(null)` returns null, so products keep whatever licence they had. After "delete licences" the catalog is never cleared, and the list still shows the licensed lock. `ProductDetailPage.saveLicense` stores the licence but never reapplies licences to the catalog, so the product object still looks unlicensed and can be bought again. `LicenseQueryTask.onRestored` saves a licence for every matching restored purchase without checking for an existing one, and it never redraws the rows, so the locks stay stale after Update.

I'd rather fix the shared state than patch each screen. `applyLicenses` should treat a missing result as an empty set, so every product's licence is recomputed and deleted ones drop out. `saveLicense` and `onRestored` should both call it after saving. `onRestored` should skip any product whose content already has a licence, and then rebuild the rows. The row rebuild in `ProductListLoadTask.onFinished` (refresh, then insert one entry per product) becomes a shared `showProducts` on the page, so the load task and the restore path draw rows the same way. I still need to check that `findLicenses(content)` really filters by content, since counting per product depends on it.

The store test should pin down four things. Exactly one licence exists for the first product after purchase. Trying to buy it again brings up the "Hinweis" alert. After deleting licences the first row shows `e_lock.png`. Two Update runs in a row each restore `ae_lock.png` and leave exactly one licence.